Today every app whose entry has no form gets the formId placeholder "formId", and the cards treat that as "app with no page". This includes non-form apps, such as URL apps. Only form apps (appsource "0") without a form should get the placeholder. Other apps should carry no formId, so the cards handle them by their own kind instead of showing the "no page" error.

When an app's entry has no form, AppConfigServiceImpl currently puts NO_FORM into the "formId" key of the app map, whatever the app's appsource is. The cards read that placeholder as "this app has no page". The PC common-app card then shows "未设置应用处理页面，无法跳转" and does not open anything. An app from another source, such as the one that opens "https://news.test/pc", legitimately has no form, but it still gets the placeholder and is wrongly handled as pageless. Its tile key should read "appflex#null#1#…", not "appflex#formId#1#…".

The fix is to keep the placeholder only when appsource equals "0". For any other source, formId becomes null. Apps with a form keep the form number as before. modeltype is unchanged and stays null when there is no form. I'll also update the file's header comment so it states the narrower rule. Tests should check three tile keys: a source-"0" app without a form gets "appflex#formId#0#…", a non-form app gets a null formId and opens its URL, and a form app still opens its bill.